The same HTTP send-and-read logic is copied into the cdn config, create-order and init request helpers. Each copy has its own log wording. Any fix to status handling or body reading has to be made several times. I want one shared routine that gives the body of a 2xx answer, or null on failure, so that all three callers behave the same way.

Right now the private get in InitcdnsApiRequestUtil builds the request and enqueues it with its own OkHttp Callback. On failure it logs and passes null. When the response is successful and has a body, it reads the body; otherwise it logs the code and passes null. A read IOException is also logged and gives null. CreateOrderApiRequestUtil has a near copy of this for POST, and InitApiRequestUtil has its own post with an Answer interface. Since the cdn helper already has the most complete version, I'll split it into a package-visible send that takes a ready Request and an InitCallback. get then only builds a GET and delegates to it.

The log messages can no longer say "cdn config", because create order and init will also use them. They become generic and take the URL from request.url(). CreateOrderApiRequestUtil passes callback::onCreateOrderResult. That works because the callback shape is one String argument, probably assignable to InitCallback's onInitResult. I should check that InitApiRequestUtil's lambdas resolve to the String-taking InitCallback and not the boolean one it uses for its own result. Callbacks still run on an OkHttp worker thread, and the Javadoc should say so. Tests should pin down that a non-2xx response and a connection failure both yield null, that a 2xx yields the body, and that init still falls back to the backup URL.